The date pattern, punishment history, sentence-end calculation, id parsing and teleport helpers live in a separate Method3 class, apart from the main Method helper class. That splits shared helpers across two places for no clear reason. They should all be reachable from Method, with callers and the punishment tests still working and behaving the same.

Today the date pattern constant, parseId, punish, calcolopena and helpers such as countdown and safety are reached through Method3. Callers in PlayerListener, Main, Method2, Warps and Method itself go through Method3. I'm moving these members into Method so every caller reaches them through one class. I'm keeping the names and behaviour unchanged: DATE stays "dd/MM/yyyy HH:mm:ss", and parseId still takes the whole number before any ':'. That way the stored unmute, unban and firstlogin strings and the history entries keep their format, and nothing already on disk breaks. Whether Method3 can then go away entirely, or still has other users, needs a look across the project.

Every reference has to move in the same change or the build fails. That includes this test class, which parses userdata.unmute and userdata.unban with SimpleDateFormat built from the class's DATE. Its assertions should still pin down two things: the tempmute end falls within 2000 ms of 600000 ms after the command, and a 2d tempban sits 47–48 hours ahead. Those checks confirm calcolopena and the shared pattern still agree after the move.